When promotions expire, the code clears Volley's image cache by creating a new Volley request queue each time and never stopping it. Each queue keeps running and holds on to resources. Expired-promotion cleanup should still remove the cached images, but it should not leave running queues behind.

There are two places that clear cache entries. When a product entry has expired, the code builds the "0:"-prefixed image URL key, calls Volley.newRequestQueue on the application instance, and removes that key from the cache. In the time-window check, when the current time falls outside startTime..endTime, it clears the whole cache the same way. newRequestQueue starts its dispatcher threads right away. Nothing keeps a reference to the queue, so nothing ever stops it. Each call leaves more threads running for the life of the process.

A shared queue owned by the application would be a wider refactor, and I'd need to check whether one already exists elsewhere. The smallest fix is to keep the queue in a local variable, do the remove or clear through its cache, and call queue.stop() afterward. Removing entries and returning false should work exactly as before. A test should check that the expired key is gone and that the count of live threads does not grow when this path is called many times.